The SFTP sync step needs a local working folder to stage files between the source and target servers. Today nothing tells it where that folder is. It should be the install's jobruntemp folder beside bin, found the same way the log folder is, so runs don't scatter files elsewhere.

ClassPathUtil already locates the log folder by taking the class-path root from `getResource("/")`. When that root is not a Maven build directory (checked against `MVN_TAG`), it cuts the path at the last "bin" and appends the folder name. I want a sibling helper that does the same for "jobruntemp", so /app/bin/ maps to /app/jobruntemp/. Reusing the log-path logic means both folders always resolve from the same home, rather than the sync step building its own path.

The edge cases follow that logic. If the resource is null, I fall back to `getPath()` plus "jobruntemp". Under Maven I return the class-path directory itself, so tests write into target classes rather than a nonexistent bin parent. I pass the result through `dearWith`, as the other paths are, so the trailing separator and encoding stay consistent.

SFTPSync then imports ClassPathUtil to stage its transfers there. SFTPSyncTest probably checks that this folder is used and left clean after a run.